The preview panel and nearby image code carry redundant casts, extra parentheses and needless checks that static analysis flags and that make the arithmetic harder to read. Please tidy these spots without changing any behaviour, especially the preview's centring and zoom positioning.

In the zoom-out branch, the panel computes the new viewport origin with `(int)(getWidth() / 2)`. `getWidth()` already returns an int, so the division is already integer division and the cast adds nothing. The paint-position code does the same with `(int)(getWidth() - paintWidth) / 2`. `paintWidth` and `paintHeight` come from `img.getWidth(obs)` and `img.getHeight(obs)`, which return ints, so that cast is also a no-op. Dropping the casts and the extra parentheses keeps the same precedence: the division still binds before the subtraction of `mouseDiffX`/`mouseDiffY`. The truncation the comment describes, (360 − 200) / 2 = 80, followed by clamping in `limitViewportPosition`, is unchanged.

I am doing the same kind of cleanup elsewhere: a double cast before dividing by 25.4, some redundant parentheses, a temporary variable that is returned at once, and an `instanceof` guard in `modifySelectedPoint`. That guard is probably redundant given the declared type of `selectedPoint`, and the compiler will confirm it. Tests should pin the drawn x/y offsets and the zoom-out viewport for odd widths, to show that the results are identical.